In the order center, once the user has paged to the end of their orders and then pulls to refresh, the list should again offer its "more" row and let them load the next page. Otherwise a user with more than one page of orders can be stuck on the first page after a refresh.

The order list in OrderCenterActivityNew shows a trailing "more" row in its home_listview adapter while another page is available. After onLoadMore fetches the last page, that row goes hidden. The concern is probably that onRefresh reloads page one but does not reset the "no more pages" state, so the row never reappears. I still need to look at how the activity tracks the last page and the footer visibility before relying on that. The only code change I am making is a test in OldOrderJobsTest, so the behaviour it checks is what matters.

The test creates 11 orders, presumably enough to need a second page, though I should confirm the page size. It opens the list and waits for "等待付款". It calls onLoadMore and idles until the last adapter row is no longer VISIBLE. Then it calls onRefresh and idles until that row is VISIBLE again. Each wait is capped at 200 idle steps. I read the footer through the adapter's last getView rather than tracking state inside the activity, so the test checks what the user actually sees. The test pins down that a refresh after the final page brings back the second-page offer.